The goods list adapter refers to the framework's app component, image loader, utility class and Glide image config through unclear names such as a.a.a_2, imageloader.c, c.a_2 and glide.i. These names are hard to read and hard to keep straight. The adapter should use the framework's real, descriptive type names, with image loading behaving exactly as it does now.

Today GoodsAdapter2 stores an app component typed as com.jess.arms.a.a.a_2 and an image loader typed as imageloader.c. It gets the component through com.jess.arms.c.a_2.d(context) and takes the loader from e(). When an item has a non-empty image path, it builds the image request with glide.i.r(). The same unclear names appear in the other adapters and activities I'm updating: SplitOrderAdapter, MakeOrderGoodsAdapter, OrderListAdapter, MyTeamActivity and ServiceTypeActivity. So I'll switch all of them together to AppComponent, ImageLoader, ArmsUtils and ImageConfigImpl. That way every caller agrees on the type each one names.

I'm only changing the type references. The method names d, e, r and a stay as they are, because those are what the named classes expose. The check that skips loading when the image path is empty also stays the same. This change doesn't alter behaviour, so a compile of the whole project is the real test. A quick run that shows goods images still load, and that an empty path leaves the ImageView alone, would confirm it. Any remaining uses of the old names elsewhere still need a check.